The two callbacks in TaggedDelegate2 build and test result values with the project's own Result3 and FailureWrapper helpers. Code paths that produce and read standard kotlin.Result values are moving to the standard representation. Billing results should be checked, and cancellations reported, the way Kotlin represents successes and failures, so that consumers agree on what a failure looks like.

Right now onResult3 decides success with Result3.isSuccess_impl on the value that BillingRepository.handleResponse returns. onCancel reports a BillingException with code 1006 by wrapping it in a FailureWrapper and passing that through Result3.constructor_impl. Sibling handlers such as TaggedDelegate, TokenResultHandler and TaskResultHandler are switching to kotlin.Result at the same time. If this class keeps its own failure wrapper, a consumer that checks for Result.Failure probably would not recognise its failures. So I test success as "not an instance of Result.Failure" and build the cancellation failure with ResultKt.createFailure, which is the standard failure shape. That means importing kotlin.Result and kotlin.ResultKt.

I leave the Result3.exceptionOrNull_impl call in the failure branch as it is, and other files use it the same way. I still need to confirm that it reads the cause out of a Result.Failure correctly. A test should show two things. onCancel should deliver a Result.Failure that wraps a BillingException with code 1006. onResult3 should take the success branch for a plain value and the failure branch for a createFailure value.